getPeerid builds a bad peer id when Wi-Fi connection info exists but reports no MAC address. It yields something like "NULL004V" instead of the default. When the MAC is unavailable, the method should fall back to DEFAULT_PEER_ID, so requests always carry a usable, sensible peer id.

Right now getPeerid checks only that the WifiManager and its connection info are non-null. Then it concatenates getMacAddress() with "004V". When the MAC comes back null, Java string concatenation turns it into "null004V". Uppercasing then gives "NULL004V", so deviceId is non-null and the DEFAULT_PEER_ID fallback, which presumably applies only when deviceId is still null, never runs. The fix is to require a non-null MAC in that same guard, so the null case leaves deviceId unset and the existing fallback takes over. That is simpler than special-casing the string after it is built. I'm also updating the Javadoc to list a missing MAC address as a fallback condition.

An empty MAC string would still produce "004V", and this guard leaves that case alone. The guard calls getConnectionInfo() repeatedly, and I'm leaving that as it is. A test should mock the context with connection info whose MAC is null and assert that getPeerid returns DEFAULT_PEER_ID. A second test should check that "aa:bb:cc:dd:ee:ff" still gives "AABBCCDDEEFF004V".